The shared view click dispatcher still has branches for the alert dialog button (kind 0) and the smart-tag edit dialog button (kind 3), which are no longer routed through it. It also reaches the title bar's connected-device handler through a static helper. Remove the stale branches and call the title bar handler directly, keeping every remaining kind's behaviour unchanged.

Right now `onClick` switches on `kind`. Kind 0 forwards to `PrismAlertDialog.dispatchButtonClick`. Kind 2 goes through the static `TitleBarActions.onConnectedDeviceClick(target, view)`. Kind 3 skips rapid repeat taps and otherwise calls `getViewModel().onButtonClick()` on an `EditSmartTagDialogFragment`. The default branch applies the same `ViewUtils.isRapidClick` guard before invoking the `BreakoutRoomAdapterItem` rename action, and its comment refers back to kind 3 ("the same rapid-click guard"). Once kind 3 is gone, that comment needs to stand on its own. Several sibling listeners are dropping dead branches in the same way, so this file follows that cleanup. For kind 2, I call `onConnectedDeviceClick(view)` on the cast `TitleBarActions` instance. That method probably needs to exist or be made public on the class, and I still need to check that.

The main risk is that kinds 0 and 3 will now fall into `default`. There the target is cast to `BreakoutRoomAdapterItem`, so any remaining construction with kind 0 or 3 would fail with a cast error on tap. I need to search every place that creates this dispatcher and confirm that none of them pass 0 or 3. Tests should check three things: kind 2 reaches the instance handler with the clicked view, kinds 1, 4 and the `SipCallFragment` branch still route as before, and the default branch still ignores rapid repeat taps.